When the var-data block writer gets a record shorter than the fixed record length, the primary block must still place every record in a fixed-size slot, so later records start at the expected offsets. Nothing currently checks this, and a regression would misalign every record after a short one.

The existing test in VarDataBlockWriterTest builds a block and reads it back through get_Item, checking byte values and copied ranges. That covers well-formed input but never a record shorter than the slot size. I read the third constructor argument of VarDataBlockWriter as the fixed record length, though that needs a check against the constructor. If a short record were written without padding, the next record would slide back, and readers indexing by slot would pick up the wrong key. I still need to confirm that getPrimaryBytes pads short records, and fix it if it does not.

The test needs two records: one built with record(31, 5), which is probably five bytes, and one with record(32, 8), which fills the slot exactly. With a fixed length of 8, the primary bytes should total 16. The second key should sit at offset 8 rather than offset 5, read with ByteWriter.readInt32FromBytes. Checking the total length and both key offsets is enough to pin down both the padding and the alignment.